The binding for the old infinity item layout requires six ad-related views: the main and two sub text views, the logo, the banner image and the start label. Its bind step throws "Missing required view with ID" whenever any of them is absent from the inflated layout, so the item cannot be bound at all, even though callers only use the card, title, subtitle, detail, icon, label and action views. The binding should ask only for the views its callers actually use, and it should keep failing clearly when one of those is missing.

Right now InfinityOldBinding looks up each view in order through com.facebook.internal.security.b.r. It breaks out of the missingId block at the first null, and the code after that block turns the id into a resource name and throws a NullPointerException. After the eight core views (the cardView, tvTitle, tvSubtitle, detailView, ivIcon, labelView and actionView lookups, with the root cast to LinearLayout), it also looks up tvAdMainText, tvAdSubText, tvAdSubText2, ivLogo, ivBannerAd and tvStart. Any one of those six being absent is enough to make bind throw, even when every view a caller touches is there. The binding is stricter than its users need, and that strictness is the failure.

I could make the six lookups optional by keeping the fields and letting them be null. That would leave nullable fields that nobody reads, and every future caller would have to guess whether they are set. Dropping the fields, the constructor parameters and the lookups is cleaner. Then the binding describes only the views in use, and bind still fails loudly on the ones that matter. The same trimming is going on elsewhere: ToolbarBinding sheds backButton, more and visibility, and ActivityMySavedListBinding and ActivityNewProfileBinding move to typed nested bindings. So this fits the direction the bindings are already taking.

The constructor goes from fourteen parameters to eight. Anything that builds InfinityOldBinding directly, or reads the removed fields, will stop compiling, so I still need to search the project for uses of those six field names and of the constructor. My guess is that only bind calls the constructor, but I have to check. The missing-view path stays as it is: the id of the last lookup attempted is what gets reported. With the later lookups gone, a missing core view is still named correctly, because those lookups are untouched and run in the same order.

A test should inflate or fake a root that holds only the eight core views, and check that bind succeeds and returns the same view instances in the right fields. A second case should leave out one core view, for example actionView, and check that the NullPointerException message names that id. That pins down that the relaxed binding has not quietly started accepting missing views it really needs.